Several places that launch activities pass intent flags as raw integers, such as 67108864 and 268435456. A reader can only decode them through a nearby comment, and some call sites have no comment at all. The flags should be written so their meaning is obvious at each call site without changing launch behavior.

In ExitReminderClickListener, case 13 builds an intent for WebBrowserActivity and calls addFlags(67108864). A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The Oppo permission helpers do the same thing with 268435456 for FLAG_ACTIVITY_NEW_TASK. Some of those have a comment and some have nothing, such as the setFlags call on launchIntent in OppoSafeCenterRunnable. Magic numbers like these are easy to mistype and hard to review. I'll replace them with the named constants on Intent. The values are identical, so behavior doesn't change.

In the listener I keep the part of the comment that explains why CLEAR_TOP is used, which is to bring an existing browser to the front instead of stacking a second one, and I drop the part that names the number. In OppoSafeCenterRunnable, setFlags stays setFlags rather than becoming addFlags, so its replace-all semantics are kept. The Intent import is presumably already present in each file. No new test is needed beyond confirming the intents still carry the same flag values.